The code that shows an ad before a navigation step wraps the activity in a weak reference and reads it back immediately on the same call. This adds clutter and an odd one-element array. Attach the ad directly to the activity passed in, with no change in behaviour.

Inside the AdHelper.isAdEnabled(adPage) branch, the method builds a one-element array of WeakReference<Activity>, puts the incoming activity in it, and a few lines later calls ads.attachActivity(currentActivity[0].get()) only if the loader is not already attached. All of this happens synchronously within the same call, while the caller still holds a strong reference to activity as a parameter. So the weak reference cannot clear, and the array form, probably a leftover from capturing into a lambda, protects against nothing. Passing activity straight to attachActivity gives the same result. It also removes the WeakReference import and the unchecked generic array creation.

I am keeping the attachment rule the same: attach only when !ads.isAttached(). The early exit through continueToOpen.run() when ads is null also stays. The later width comment still uses SystemInfo with activity, which is untouched. If any callback further down captures currentActivity, it would need to switch to activity; that still needs a check. A test should confirm that attachActivity receives the same activity instance and is skipped once the loader is attached.